The generated binding classes, this dialog ticket binding among them, obtain their default binding component through an unclear helper, `f.g()`, imported from `androidx.databinding`. That name says nothing about what it returns. These classes should call the data binding library's documented public entry point for the default component, so the code is readable and keeps matching the library's API.

Right now DialogTicketEpBinding imports `androidx.databinding.f` and calls `f.g()` to fill in the component argument. It does this in three places: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. Each of these forwards to its deprecated overload, which takes an explicit component. The intent is clearly "use the default component", and `DataBindingUtil.getDefaultComponent()` is the named public call for exactly that. I will swap the import and the three call sites here. The deprecated overloads keep their behaviour and stay as they are.

The same pattern appears in the other ticket, coupon and action-bar binding classes. Some of them use the fully qualified `androidx.databinding.f.g()` without an import, so I'll switch each of those to the fully qualified `DataBindingUtil` call rather than add imports. Comments that mention `f.g()` need updating too. I still need to search the project for any remaining references to `androidx.databinding.f` so none are left behind. A build that compiles these classes, plus a test that inflates and binds the dialog layout, should confirm the default component is still picked up.